The focus-loss validator for the form's text field is written against state, focus and null-check types that the rest of the module no longer uses. The text-change handler next to it is being moved to the module's own state holder and helpers. The two callbacks probably share the same state objects, so the validator has to accept and work on those same types, or it cannot be built or wired together with its sibling. Validation behaviour must not change: validate on blur after the field was focused once, and remember that the field was focused.

Today `FocusValidator` holds four `MutableState` fields plus the `onError` callback and the error text. In `invoke` it casts its argument to `FocusState`, checks each captured state and the argument with `Intrinsics.checkNotNullParameter`, and casts again to read `a()`. If focus is gone and `textFieldWasFocused` is true, it hands value, outline flag, message, error text and `onError` to `ad.b_2.t`. If the field is focused, it sets the flag to `Boolean.TRUE`. It returns `Unit.INSTANCE`. The logic is fine. The problem is the types it names: `TextValueChangeHandler` is moving to `store.flow.h1_2` for its states and `nd.r0_2.E` for its checks, and both callbacks probably get the same state objects from the same composable. So this class has to speak the same types.

I'll keep the change mechanical. Every `MutableState` becomes `h1_2`: the fields, the constructor parameters and the locals. Each `checkNotNullParameter` call becomes `nd.r0_2.E` with the same label strings. The incoming focus object is cast to `i1.q_2`, and it is read through `i1.r_2` for `a()`, the same two-step cast as before with the focus types used elsewhere. The return becomes `Unit.a`. I could add an adapter that wraps `h1_2` back into `MutableState`, but that would keep two state types alive for one field and break symmetry with the sibling handler. Straight retyping is simpler. The exact meaning of these short names is unclear to me, so I only rely on `getValue`/`setValue` on `h1_2`, `a()` on the focus type, and `E` taking an object and a label, all shapes the existing code already uses. The three removed imports give way to the one for `h1_2`; the rest are referenced fully qualified.

The edge cases stay as they are. On the first focus-gained event there is no validation and the flag is set. A blur before any focus does nothing. Every blur after that validates again. The two `if` blocks test opposite values of `a()`, so a single event cannot both validate and set the flag. The unboxing of `wasFocused.getValue()` to `Boolean` still assumes the state holds a non-null boolean.

Whoever builds `FocusValidator` must now pass `h1_2` instances, so the composable that creates both callbacks needs a look to confirm it does. A test should drive the validator with a focused event and then an unfocused one, and check that `ad.b_2.t` runs only on the second. It should also check that an unfocused event on a fresh field leaves the error outline and message untouched.